When the activity is recreated (for example on rotation or after process restore), the info tabs are not rebuilt correctly. The fragment manager cannot bring back each page with the type it had. After recreation, every page should come back showing its own kind of information.

InformationFragment keeps its page type only in a field, and that field is set by its single-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so the rebuild fails. Even with one, the type would be lost, because nothing carries it across. The usual fix is to add a public empty constructor, have the typed constructor store the type in an arguments Bundle under "type", and read it back in onActivityCreated before the layout is filled. I keep the typed constructor so the pager code that creates pages needs no change. I read the type from the arguments and not from savedInstanceState, because arguments survive recreation and are set before the fragment is attached.

The read has to happen before any add method appends rows. A test should build MainActivity, recreate it, and check that page 0's first row is the SIM state label and page 1's first row is the manufacturer label.